This is a tidy-up in BackActivity's exit dialog and rate flow, with no change in behaviour. The dialog setup looks up a view it never uses. The API-level guard before finishAffinity compares against a bare 16. The store-rating method builds its URI in several steps and spells out the view action as a raw string. The code should say what it means, so readers and lint don't trip over it.

In the thank-you dialog setup, I look up txt1 with findViewById and never touch it again. Only exit_msg and exit_dialog are used. The lookup is dead, so I drop it. The comment above still holds for the views that remain, because exit_msg is still dereferenced right away. Still, R.id.txt1 should stay in the layout unless something else needs a look. The exit handler checks Build.VERSION.SDK_INT against 16 before calling finishAffinity. I compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so older devices still fall through to System.exit alone, and the comment about API 16 now matches the named constant.

In gotoStoreRate, the string is assembled in two statements and the intent action is the literal "android.intent.action.VIEW". I build the market URI inline from getPackageName() and use Intent.ACTION_VIEW, which holds the same string. The ActivityNotFoundException fallback toast stays exactly as it is. A test would check two things: that the intent carries ACTION_VIEW with market://details?id= plus the package name, and that a device without a store handler still shows the toast rather than crashing.